This custom view does not build. It still uses the old name of the shared exception-logging helper on the view helper class, which is being renamed across the project. It also needs a way to show a step's question and four answer options in a clean state: enabled, with default colours. The screen must compile and reset its options properly between steps.

Two try/catch blocks in the drawing code catch IndexOutOfBoundsException and report it through ViewHelper.logException. The helper methods on ViewHelper are being renamed, and other views in the project now call logError with the same arguments. I will switch both calls here to ViewHelper.logError. Nothing else about the catch blocks changes: the same message string and the exception are passed, and execution still continues after logging.

The view also needs a private stepQuestions(String ques, String[] array) routine. It sets stepsQuesChange_TV to the question. It then loops over optionsTvIdsArr and, for each option, re-enables it, sets its text from the matching array entry, and restores defaultoptionBgColor and defaultoptionTextColor. This undoes any disabled state or highlight left over from the previous step.

I drive the loop by the length of optionsTvIdsArr rather than the array argument, so each call must pass at least that many strings. Otherwise it throws an index error, which it does not catch. The documentation notes that four options are expected. A test should check that after a previously answered step, every option is enabled, shows the new text, and uses the default colours.